AppUtils reaches every string, layout, view id, style, color and font through raw integer resource IDs such as 2131951675 or 2131558518. Nobody can tell which resource a call means, the compiler cannot check the numbers, and any rebuild that reassigns IDs could quietly show the wrong text or inflate the wrong layout. The feedback email, progress and loading dialogs, share chooser, rating dialog, custom toast and vibration-preference checks should all refer to their resources by name through the app's R class. Behaviour should stay exactly as it is today.

Today AppUtils passes literal integers to the resource APIs everywhere. sendFeedbackEmail reads the feedback address and the app name as numbers. The progress dialog falls back to a "please wait" string and sets its content view and message TextView the same way. shareApp pulls the app name and the chooser title by number. The rating dialog builds its theme, layout, window animation, background color and about a dozen child views from numbers too. showCustomToast inflates its layout, finds its text view and loads its font by number. vibrateShort and vibrateLight look up their preference key with getString(2131951823), and the loading dialog's content view is another bare number. Nothing in the file says what any of these numbers means.

The root cause is that these values are generated IDs frozen into source. They only stay correct as long as aapt assigns every resource the same number, and adding or removing a single resource can shift them. Neighbouring code such as SelectableViewHolder and FontAdapter already uses R.id.iv_icon or R.drawable.bg_rounded_blue next to raw numbers, so the project plainly builds against a generated R. The fix is to import com.galnonia.englishstories.R and replace each literal with the matching symbolic field. That pattern is already spreading through the adapters and view holders in this same sweep.

An alternative would be named int constants inside AppUtils, or resolving by name with getIdentifier. Named constants still hard-code the generated values and stay just as fragile. getIdentifier costs a lookup each time and loses compile-time checking. Using the R class directly is the only option where a missing or renamed resource becomes a build error instead of a runtime crash.

For each number I have to confirm which resource it really points to, not go by the call site's context. I'll check the generated R or the built resource table and, where a file is new to the source tree, the res XML itself. For example, 2131951823 is used as a preference key in both vibrate methods, so it must map to a string resource such as KEY_SETTINGS_VIBRATION. The key's value has to stay the same, or existing user settings are lost. The rating dialog needs particular care. Its theme (Theme_App_Dialog_Rounded) and its window animation (DialogScaleAnimation) are both styles, and its background is a color. Each of its twelve findViewById calls must resolve to the same view with the same cast type, or the casts will throw. The font lookup in showCustomToast needs to map to an R.font entry. Every resource name I pick has to exist in the app's res tree, so any missing XML or name entries probably need adding in the same change.

Other files that still hold raw IDs get the same treatment, which is why DelayedAction, the adapters and the view holders change too. Each one needs the R import unless it already resolves R. SelectableViewHolder, StoryViewHolder, DetailViewHolder, ColorOptionViewHolder and FontAdapter already use R without the import being touched, so they presumably resolve it already.

Behaviour should not change, so checks should confirm that each dialog, the toast and the share chooser still show the same content. A useful assertion is that every symbolic field equals the integer it replaces in the current build, at least for the preference key and the layouts. I would also want a smoke test that opens the rating dialog and the custom toast, so any mis-mapped view id shows up as a ClassCastException or a NullPointerException rather than slipping through.